The album context-menu bottom sheet no longer builds against the rest of the app. It still calls helpers and members that have been renamed, made private, or removed: the toast helper, the coroutine launcher, the delete view model's dialog channel, the contents-transfer setter and the album key property. It also inflates a layout that doesn't match its binding. Separately, the artist it derives for non-music items is wrong: an image slot gets a sort title and a reading slot gets a description. I want the sheet compiling again, behaving as before, and showing the correct artist data.

This fragment builds its menu from `album` and `contentsList`. It reaches them, and the delete view model, through three private getters that only return the properties, so I can drop the getters and use the properties directly. One wrinkle is in the menu-building method, where a local `deleteAlbumMediaFileViewModel` (keyed by the album key) shadows the property (default key). The comment there says results and URIs are observed on the property, so those two observers must say `this.deleteAlbumMediaFileViewModel` explicitly. In `onActivityResult` there is no local, so the bare name already points at the property. In the permission helper I go through `target`.

The `artist` lazy looks at the first contents item. For the music cases, `artistName`, `imageUrl` and `artistReading` are probably nullable now, while the artist impl constructors want non-null strings, so I use `orEmpty()`. The two non-music branches are plain bugs. The rights one passes `sortTitle` where the image URL belongs, so I pass `thumbnail`. The local one passes `description` where the reading belongs, so I pass `artistReading`. I keep the `-1` ids and trailing empty strings as they are.

Several call sites target APIs that are gone or unclear. I replace the `ActivityStateChecker.showMessage` calls with plain short `Toast`s, which matches how the delete-complete message is already shown. For `CoroutineLauncher.launch`, I call `viewModelScope.launch` directly. To do that, the unexpected-contents report becomes a small `UnexpectedContentsReporter` class that implements `suspend (CoroutineScope) -> Unit` and takes tag, method and contents, so its old fourth null argument goes. It has to be passed as `block =`, because the first positional parameter of `launch` is the context. The surrounding try/catch stays.

The storage-permission callback used `dialogRequests.send` on the delete view model. Its `dialogManager` is being made public, so I use `dialogManager.emitAction` with the same `DeleteMediaFileRequest(804)`, as the artist-album sheet does.

Other swaps: `setContents` becomes `updateContents` on the transfer view model. `album.albumKey` becomes `albumKey(album)` for every view model key, and I still need to confirm that helper exists and returns the same string, or saved instances will get new keys. The layout becomes `dialog_recyclerview` so it matches `RecyclerBinding6` under `app.databinding`, which the artist-album sheet now imports too. `CallbackDialogRequest(602)` drops its trailing lambda and takes the callback inside the parentheses. That is probably because the listener isn't the last constructor parameter, and the artist-album sheet passes it as `positiveListener`. I should check that the positional form binds to that slot.

Tests should pin down the artist derived for each of the four content types. That includes null artist name, image URL and reading on music items yielding empty strings, the thumbnail landing in the image slot, and the reading landing in the reading slot. For deletion: granted permission emits a delete request with type 804 whose positive action calls `deleteMedias`, and request code 11 with `RESULT_OK` also calls it, while a cancelled result does nothing. The local and the property must stay distinct instances, with result observers on the property. An unexpected contents type should log and still build the menu.